The live-room screen is full of misspelled private names: a throttle constant reads as "min fresh interval", the wall-clock message code is missing a letter, the heartbeat timer field reads "hear beat", the JSON helper is spelled "jason", the detail-dialog initializer says "dailog", and a local message variable is named "Nmsg". The same misspellings appear in the live fragment. They make the code harder to search and read, and the two classes drift apart if only one gets fixed. Please correct these names consistently, with no change in behaviour.

The activity currently behaves correctly, but several private identifiers are misspelled. MINFRESHINTERVAL is the 500 ms minimum gap between chat list redraws and is used in the throttling logic. UPDAT_WALL_TIME_TIMER_TASK is the handler message code that VideoTimerTask posts when the user's id status is 1 and that the handler's switch turns into updateWallTime. mHearBeatTimer is the daemon Timer that runs HeartBeatTask after 100 ms and then every 10000 ms, and it is cancelled and nulled on teardown. jasonToString builds the custom-command JSON. initDetailDailog sets up the host statistics dialog. Nmsg is a local in sendCustMesgHostInRoom whose capital first letter goes against the usual Java style for locals.

None of these causes a bug. The cost is in reading and grepping: a search for "heartbeat timer" or "refresh interval" misses these names. The live fragment carries the same spellings for the same concepts, so I want both classes to end up with matching names: MIN_REFRESH_INTERVAL, UPDATE_WALL_TIME_TIMER_TASK, mHeartBeatTimer and initDetailDialog. In the activity I also rename jasonToString to jsonToString and Nmsg to message.

This should be a plain rename and nothing more. I won't change values, merge the two classes' constants into a shared holder, or touch the throttling and timer logic, even though the duplication between the activity and the fragment hints that a shared place for them might help. That would be a larger refactor with its own risks, and it doesn't belong in a spelling fix. The constant values stay as they are: 500 for the refresh interval, 1 in the activity and 0x01 in the fragment for the wall-time message code. The handler dispatch therefore works exactly as before. I'll also leave sendCustMesgHostInRoom alone apart from its local, since renaming it is outside this scope.

Every reference has to move together or the build breaks. For the activity that means the handler's case label, the send in VideoTimerTask, the timer creation and scheduling in the enter-room success path, the cancel-and-null block during teardown, the initDetailDialog call in the host setup branch and the method definition itself, both uses of the renamed local, the jsonToString call site, and the Javadoc on the throttle method that mentions the interval constant by name. Javadoc text isn't checked by the compiler, so I have to fix it by hand. In the fragment the same set applies, including the second initDetailDialog call and the cancel in stopPlayAndSendExitCmd.

The edge cases come down to visibility and name clashes. All of these names are private members, or in one case a local, so nothing outside each class can refer to them. A quick project-wide search for the old spellings is still worth doing to catch comments or strings. The local name message needs a check too: inside sendCustMesgHostInRoom it must not shadow anything that the anonymous send callback reads, and the callback has its own parameters, so I'll confirm there is no clash before settling on it. The string "INputTextDialog" in the log tag is odd, but it is runtime output, and I'll leave it untouched so logs stay the same.

Testing is mostly the compiler's job. Beyond a clean build, the behaviours to pin down are the same ones as before. The chat list should still refresh at most every 500 ms. The wall-time text should still update only for the host role. The heartbeat should still start after entering the room and stop on destroy. The host-back custom message should still carry the same JSON type and text. A smoke run of host start and viewer join is probably enough to confirm this.